The end area after a brochure's last page fades in while the list scrolls, but nothing outside it learns when it starts to show or disappears again. The viewer needs that, for example to react in the bottom sheet around it. The area should also start fully hidden.

Today InfiniteScrollView only sets its alpha to revealedFraction() on each scroll step and runs onRevealed once the list rests with the area fully shown. Nobody hears about the moment it first becomes visible or goes away. Its alpha also starts at the view default rather than hidden, so before the first scroll it may look shown when it is not. I start it at alpha 0 in init. In onScrolledBy I note whether alpha was above zero before updating it, and fire a new onShownChanged callback only when that visible-or-not state flips, passing the new state. Hooking onRevealed would be wrong, since it marks full reveal at rest, not the first pixel. Firing on every scroll would flood listeners with fractions they do not need.

Edge cases: a scroll that leaves alpha at zero, or keeps it above zero, sends nothing. Going straight from hidden to fully shown in one step sends true once. BrochureFragment now keeps the queue and counts pages without the end area, so visible-page reporting has to be capped at the last real page. Its wiring of this callback to the presenter still needs a look. A test should check that onShownChanged fires true on entering and false on leaving, exactly once each, and never while alpha stays at zero.